The copy-to-diagram action in the diagram viewer windowlet uses cryptic local names such as `l` and `l2`. A reader cannot tell that one holds the set of items to copy and the other holds the item's layer. The names should say what each value is, with behaviour left exactly as it is.

In `perform(Action)`, the code builds an `ItemSet` over the architecture's diagrams and adds `layerItem` to it. It sets a `Layer` to the item's layer when `hasLayer()` is true and leaves it null otherwise. Both go into a `CopyToDiagramEdit` along with `targetDiagram`. The trouble is only the names: `l` for the set and `l2` for the layer suggest two similar values, when they are in fact a collection and an optional layer. I'll rename them to `items` and `layer` so the constructor call reads as what it does.

This is a pure rename. The null default, the `hasLayer()` guard and the argument order stay the same, and `ce` keeps its name. The `ce != null` check is redundant right after a `new`, but removing it is a separate question, so I'll leave it. No test should change. Any existing test of copying items with and without a layer should still pass unchanged.